After an ECG or CTG tracing has been exported as an image, pressing discard still shows "Please save the current tracing first", as if nothing had been saved. Nurses are warned about data loss when there is none, and the warning loses its meaning. A successful image export should count as saving the tracing. After that, discard should go straight to its normal confirmation and clear the trace. A stopped, unexported tracing should still get the save-first warning. The ECG and CTG module tests should cover both sides of this.

The export paths in MainActivity build a bitmap of the ECG or CTG trace and compress it to PNG through a FileOutputStream into the chosen folder. Only when no external EMR is in use do they go on to write a standalone database row. The trace views have a was-saved flag, which setWasSaved writes. The discard confirmation probably reads that flag to decide whether to show the "Please save the current tracing first" message. Neither export path ever sets the flag, so a tracing that was just exported still looks unsaved to discard.

I'll call ctgTrace.setWasSaved(true) and ecgTrace.setWasSaved(true) in the same try block, right after image.compress writes the file. That is the point where the tracing actually exists on disk. Putting it inside the database branch would be wrong, because with an external EMR that branch is skipped, and the EMR upload in onPostExecute is a separate step that may fail for network reasons. Placing it after compress means an IOException from writing the file leaves the flag false, so the warning stays for a failed export. I still need to check that starting a new recording or discarding resets the flag. Otherwise a second tracing could inherit "saved" from the first.

The current module tests discard by clicking the discard control and pressing the positive button on whatever dialog comes up. They never look at the message, so they would pass whether or not the save-first warning appears. I want a helper that pins the whole sequence for a given save control, discard control and filename:
- Open discard and check that the dialog message contains "Please save the current tracing first", then dismiss it with the negative button.
- Press save, type the filename into edit_export_image_filename in the export dialog, and confirm.
- Wait for the "Image exported" toast, since the export runs off the main thread.
- Open discard again, check that the warning is gone, confirm, and idle the main looper.

The existing assertions that the trace is empty afterwards stay as the final check. This needs assertFalse imported.

The ECG test can use this helper directly after its beat assertions.

The CTG test is harder. A CTG starts for an identified patient, so before calling onStartCTG the test has to open the patient-identity control for labor monitoring, add a patient from the list (name "Ana"), confirm, and wait for the add dialog to close. Without that, the start or the export may not go through. I'm inferring this from how the labor-monitoring flow is gated, and I'll confirm it while writing the test.

The behaviour to pin is the same for both tracings: the warning appears for an unexported stopped trace, and it does not appear once export has succeeded. Waiting on the toast matters because checking too early would race the background export and flake.